The tower info screen, along with the tower function bar and tower shop, loads every image by passing a bare integer to getImage to pick the resource folder or category: 5, 6, 7, 8 and 47. Nobody reading the code can tell which category a number means, and if a category's id ever changes, every call site has to be hunted down by hand. We want each call to say which category it loads from, using the named categories the image reader already exposes. The same images must load from the same places, with no visible change on screen.

Right now the tower info screen builds its title, button words, option labels, rank badges, separator lines and frame backgrounds through getImage(name, n), where n is a raw int. The file has four distinct values: 5 for general UI pieces such as screen_title_tower_larger.png, block.png, line2.png, line5.png and the function_icon_* images; 7 for the word_* text images; 8 for no1.png; and 47 for frame.png. The sibling tower files follow the same pattern. TowerFunctionBar uses 5 for its function icons, and TowerShopScreen uses 5 for its title and 6 for icon_honor.png.

The problem is readability and fragility, not behaviour. A reader who sees getImage("frame.png", 47) has to look up what 47 means before knowing where the asset lives. A typo such as 57 for 5 would compile and fail only at runtime, when the image doesn't resolve.

ImageReader has, or will have, named int constants for these categories: UI, WORD, NUMBER, ICON and WORLDBOSS. The mapping I'm applying is 5 to UI, 6 to ICON, 7 to WORD, 8 to NUMBER and 47 to WORLDBOSS. I need to confirm in ImageReader that each constant's value matches the literal it replaces. If any differs, the screen would silently load from a different category, which is exactly the breakage this change must avoid. The name WORLDBOSS for frame.png is a little surprising on a tower screen, but the asset evidently lives there, and the constant only names the existing id. I'm not moving the asset.

I could leave the numbers and add a comment beside each call, or declare private constants in each screen class. Both spread the mapping across files and let it drift. Referencing the constants on ImageReader keeps one source of truth next to the loader that interprets them. The getImage signature stays as it is. Every call still passes an int, so nothing about dispatch changes.

In this file the only structural change is an import of HD.tool.ImageReader, since the code so far called the inherited getImage and never named the class. TowerFunctionBar needs the same import. TowerShopScreen already calls ImageReader.getImage directly for the honor icon, so it probably imports the class already and needs only the literal swaps. I'll also grep the rest of the tower package for any remaining getImage(..., <digit>) calls, so the tower area is consistent, and leave other packages for separate passes.

There is no logic to test beyond the mapping, so a check should pin that down. ImageReader.UI == 5, WORD == 7, NUMBER == 8, ICON == 6 and WORLDBOSS == 47 would catch any mismatch. A quick manual pass over the tower info screen should then confirm that the title, the confirm, cancel and jump words, the five option labels, the buy and challenge icons, the rank list background and frame, and the rank badge and integral label all still render. The same goes for the function bar icons and the shop title and honor icon.